DownloadService carries its own private helper for closing streams quietly, even though the project already bundles a library utility that does the same thing. HonorDao likewise hand-rolls a stream-to-bytes loop. This duplicated plumbing should go, so these classes rely on the shared helpers and are easier to maintain.

In DownloadService a private static closeQuietly(Closeable) checks for null, calls close, and prints the stack trace of any exception. It is called in the finally block of the download path for fos and is, and again in the finally block of the update-check path for is. xUtils is already a dependency, and its IOUtils.closeQuietly offers the same null-safe close. So I'll import com.lidroid.xutils.util.IOUtils, delete the local helper and its java.io.Closeable import, and route all three calls through it. The connection.disconnect() and conection.disconnect() calls stay exactly where they are. One thing I need to check: the local helper prints exceptions, while the library version probably swallows them silently. That means close failures may no longer show up in logs.

The same cleanup applies in HonorDao. readAndDisconnect copies the response into a buffer by hand, and ToolClass.inputStreamToByte can take that over. I need to confirm it closes the input stream, because the current code closes it explicitly.

For tests: a download that finishes, one that is cancelled, and one that throws should all close both streams and disconnect. Passing null streams must not throw.